When a market snapshot item holds a sub-item that is neither an index nor a detail body, such as a placeholder, the encoder still counts it in the group count but writes no bytes for it. The decoder then expects more groups than the buffer holds. Encoded snapshots should decode cleanly, with such sub-items left out of both the bytes and the count.

Right now encodeGroups writes subItems.size() as a short. The loop after it only emits bytes for the index and detail body types, at 10 bytes for index and a different size for detail. Any other SnapshotBody therefore adds to the count without adding any bytes. The decoder trusts that count and reads too many groups, running into whatever follows in the buffer. The existing comment already describes this mismatch.

The simplest fix is to make the count match what the loop actually writes. I count only the sub-items that are IndexSnapshotBody or DetailSnapshotBody, using the same instanceof tests the loop uses. Filtering the list up front would also work, but it would touch more of the method. I also update the comment so it states this rule instead of describing the bug.

One thing still needs a look. Values such as noMdEntries and itemLength, which are set elsewhere from the body list, may also include placeholders, so I should check them.

For the test, I insert a placeholder into a snapshot, encode and decode it, and check that the result equals the same snapshot without the placeholder.